The customer address list adapter no longer matches the renamed names elsewhere. The view model's selected-address property and the edit button's view ID in the row layout have both been renamed. The adapter must follow the new names so the list builds again and keeps highlighting the selected address and opening the editor when Edit is tapped.

In `bindSelection`, `CustomerAddressAdapter` compares each row's `addressId` with the `addressId` of `addressListViewModel.matchedAddressData.value`. When they match, it records `selectedPosition`. It also wires `holder.binding.editView` to `onEditClick`. The view model now exposes the matched address as `matchedAddress`, and the row layout names the edit button `editAddressView`. The generated binding therefore no longer has `editView`, and the old property reference no longer resolves, so the adapter will not compile.

I am only renaming the references here. Matching by `addressId` stays as it is, because the comment explains that a reloaded copy of the same address should still highlight, and object identity would break that. A null `value` still yields no selection, thanks to the safe call. I should probably check other observers of the old property and other uses of the old view ID. A test should confirm that the row whose id matches `matchedAddress` is the selected one and that tapping the edit view calls `onEditClick` with that row's address.